The new dialogs (the fetch-more chooser, the message dialog and others) need more from our grid layout helper than it offers today. Callers need the row and column indexes they declare, so they can place cells in them. They also need to place a cell across several rows and columns, either stretched or pinned to the top left, and to let a cell span all remaining columns. Separately, any control whose layout data sets a fixed height, such as a small painted icon, is currently measured at its natural height instead. It should keep the height it asks for.

Right now `labelColumn` and `addRow` return nothing, so a dialog that declares its layout has no index to pass to the placement methods. It has to count columns and rows by hand. The placement methods themselves cover single cells, spans without alignment (`placeSpanning`), and alignment without spans (`addAligned`). There is nothing that takes both a span and an alignment, and nothing that means "span to the last column". In `preferredSize`, only `widthHint` is read from a `GridData`, and the height is always computed with `SWT.DEFAULT`. A canvas that draws an icon and has no natural content size therefore gets a default height and ignores its `heightHint`.

The fix for the sizing is small. I read both hints from the `GridData` when it is present. The width hint is used only when no explicit `widthHint` was given, which keeps the current precedence. The height hint is used whenever it is positive, and both go into `computeSize`. Zero or `SWT.DEFAULT` hints keep today's behaviour, because only values above zero count.

For columns, I want the same call to work when the grid is being set up and later when cells are placed. Before any cell exists, `labelColumn` appends a content-sized column and returns its index. Afterwards it simply refers to column 0. I add a matching `valueColumn` that appends a growing column, or later returns `Math.min(1, columns.size() - 1)`, so a single-column grid still yields a valid index. This leans on `appendColumn` returning the new index and on `cells` being empty until the first placement, which I still need to confirm. The alternative, a separate lookup method per role, would double the vocabulary for no gain. `addRow` now returns `rows.size() - 1`.

The new placement overloads are thin forwards to the existing `add` variants, kept under the names the dialog code reads most naturally: `place`, `addControl`, and an `addAligned` with spans that pins the item to `Alignment.BEGIN` on both axes. `addSpanning` computes the span as `columns.size() - column`, clamped to at least 1. That way a column index at or past the end still yields a valid one-column span rather than zero or a negative number. It only spans columns declared at that moment, so callers must declare all columns first. `configure` is just another name for `setMargins`, like `useDefaultMargins`. `FieldLayout.build` now returns the grid, so callers can keep placing cells after building.

A test should check several things. A `GridData` with a `heightHint` changes the computed height, and an explicit `widthHint` on the builder still wins over the data's width. `labelColumn` and `valueColumn` return 0 and 1 on setup and the same indexes after a cell is placed. `valueColumn` returns 0 on a one-column grid. `addSpanning` at the last column spans one column, and `addRow` returns consecutive indexes.